When a user changes their nickname and the server rejects the update, the app still shows the new name everywhere. The local user info cache has already been changed and other screens have already been told. Only a toast appears. A failed rename should leave the app showing the name the user had before, so the displayed name matches what the server holds.

Today the modify-name screen picks the update URL by role and writes the new nickName straight into the UserInfoBean from YeWuBaseUtil. It saves the bean and posts a MainActivityEvent "personal_center_modify_name", all before the request goes out. That optimistic update is fine on success. In the error callback, though, we only show a toast, so the cache and every listener keep the rejected name. I want to keep the optimistic flow but undo it on failure. Waiting until success to write the cache would also work, but it would change behaviour on the success path, which is more than this needs.

So I capture the previous nickName in a final local before overwriting it. In error() I read the current bean again, set nickName back to that value, save it, and post the same event so listeners refresh to the restored name. The toast and the screen staying open are unchanged. If the stored name was null, null gets restored, which is correct. A test should check that after a server error the cached nickName equals the old value and the event fires twice in total.